The login screen's click listeners are out of step with LoginActivity. They still close the account dropdown and record the chosen login tab (account or VCN card) through the activity's old member names, so the screen no longer builds. The tab handling needs to match the activity's current members, and the tab and login-button paths must still agree on which login type is active.

Today each tab case calls activity.toggleCardPanel(false) to close the saved-account dropdown. It then recolours the tab labels, clears the fields of the tab being shown, and writes activity.loginType as 1 for the account tab or 2 for the VCN card tab. The find-password case also closes the panel before it builds its Intent with the card number. The dropdown's open state already lives in passwordPanelShown, which DropdownToggleListener reads. So I am naming the closing call setPasswordPanelShown, after the state it sets, and the login-type field loginType1.

I could keep the old names as thin aliases, but that leaves two names for one piece of state. LoginButtonClickListener and LoginResultThread both branch on the login type. If any reader is missed, the tab and the request path disagree without warning. I would rather move every caller at once: those two classes, the dropdown, focus, animation and account-list listeners, and the new password-focus and gift-card listeners. The values 1 and 2 and the order of work in each case stay as they are. A test should click each tab and check three things: the dropdown closes, the login type becomes 1 or 2, and the login button then follows the card path or the VCN path to match.